The type behind `AppConfig.appMode` is named `CloudProvider2`. The name does not say what it is. Its values (HemuPro, ChinaMobile, CloseliuCloud, ChangXing, PuJiangHuaShu, PrivarexAli, Gospell, Privarex) select which branded app flavour is running, and every screen checks them against `AppConfig.appMode`. The "Provider" part and the "2" suffix mislead anyone reading checks like the DVR plan purchase screen's mode branches. The type should get a name that matches the field it populates, and every user should be updated. Behaviour in every mode must stay exactly as it is.

`HemuDVRPlanPurchaseActivity` branches on `AppConfig.appMode` in several places. In HemuPro mode it falls back to `findSharedCameraById` when the owned-camera lookup returns null. ChinaMobile takes its own path: it builds a user id from the last 12 characters of the camera's source id, and `finishWithResult` only attaches the standby flag or service-day extras in that mode. CloseliuCloud, ChangXing, PuJiangHuaShu, PrivarexAli, or `AppConfig.customPurchase` lead to `PurchaseUrls.buildDevicePayUrl`. Gospell or `AppConfig.ipcPurchase` take the IPC purchase branch. Every one of these checks compares against a constant on `CloudProvider2`.

The problem is not a defect in behaviour. It is a naming mismatch. The field is `appMode`, but the values come from a type named as if it listed cloud providers. The trailing "2" is unclear and hints at some other variant that a reader cannot place. Other screens share the same pattern, so the confusion spreads: `CameraSettingActivity`, `FamilyManagerFragment` and `RecordedVideosPage` all compare `AppConfig.appMode` against `CloudProvider2` constants.

I will rename the type to `AppMode` and keep every constant name as it is. One option is to introduce `AppMode` alongside `CloudProvider2` and migrate callers gradually. That leaves two names for one concept, and it risks two distinct sets of values that `==` would never treat as equal. A single rename keeps one set of constants, so every identity comparison against `AppConfig.appMode` resolves exactly as before. The constants are probably enum values, given the `==` comparisons. Because the rename keeps their identities, no `equals` change is needed. In this file the work is the import plus each mode check. The surrounding logic stays exactly as it is: the substring on `did`, the URL choice order, the `isRenew` handling and the result intents.

The main edge case is ordering in the purchase URL chain. ChinaMobile is tested first, then the CloseliuCloud group together with `customPurchase`, then `ipcPurchase` or Gospell. All the rename touches is the qualifier on each constant, so every condition and its position in the chain stay put. The same applies to the shared-camera fallback: it must still apply only to HemuPro. Flags such as `customPurchase`, `ipcPurchase` and `isEyePlus` are plain booleans on `AppConfig` and stay untouched.

Beyond this file, every importer of `com.arcsoft.privarex.CloudProvider2` has to switch, including the settings, family sharing and recorded-videos screens, and others across the project. The declaration of `AppConfig.appMode` and wherever it is assigned probably need the new type too; I still need to check those. I also need to search for any string-based use of the type name, such as reflection, serialization of the mode name, or build config. A leftover reference would break compilation or, worse, quietly compare against the wrong thing.

For testing, the project must compile with no remaining references to the old type name. A behavioural check should confirm the purchase screen picks the same URL path for each mode: ChinaMobile, the CloseliuCloud group, Gospell, and the default. It should also confirm that HemuPro still finds a shared camera when the owned lookup misses, and that ChinaMobile still sets the standby or day-count extras under the same conditions.